The downloads screen fragment no longer lines up with the classes it depends on. Its lifecycle overrides (view creation, view-created and resume-tracking hooks), the event bus accessor, the tab layout lookup that supplies the tracking subsection, and the list-refresh hook it shares with its tab listener all use member names that the base fragment and collaborators do not provide. The fragment should build against the current APIs and keep its behaviour: inflating its layout once, restoring the list when tracked, handling edit mode on resume, refreshing on bus events, and reporting the selected tab's label for tracking.

Right now the fragment overrides onCreateView, onViewCreated and onResumeTracking, subscribes through getEventBus().toObservable(), asks views.tabLayout.getTabName(selectedTab) for the tracking subsection, calls l() both when it has no list to show and from TabSelectListener, and marks getContext2 with @Override. The supertypes and collaborators expose these under other names. Lifecycle methods whose names match nothing either fail to compile or, without @Override, would simply never be called. My reading is that the base fragment's hooks are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and Ga(). Those names are unclear, but they are what the supertype declares. The bus is read through getEvents(), the tab layout offers getSubtitleById, and the refresh hook is onDone().

I am keeping @Override on every renamed lifecycle method. That way the compiler confirms each one really overrides something, and a hook cannot silently drop out. getContext2 is different: probably nothing above it declares that method, so I am removing the annotation rather than inventing a supertype member. It stays a plain helper returning the application context. super calls have to follow the renames too, otherwise the base class setup in a(View, Bundle) and Ga() would be skipped. TabSelectListener has to switch from owner.l() to owner.onDone() in step with this. SportDetailFragment moves to getEvents() in the same way. Any other toObservable() callers still need a look.

A test should pin down the visible behaviour. Resuming while in edit mode hides the navigation and attaches AutoHideScrollListener. Creating the view twice inflates fragment_downloads only once. When tracked is set, view creation clears it and reattaches listAdapter. getTrackingSubsection returns the selected tab's label. An event posted on the bus triggers RefreshOnEventConsumer. Selecting a tab stores the id, runs the done hook and refreshes.